The fill-video reward activity misbehaves in a few lifecycle and failure cases. If the ad request fails, the error callback fires but the activity stays open with nothing to show. If the player errors, the system's own error dialog can still appear. If the activity is paused before the video is prepared, the show callback and the countdown are skipped, so the close button never appears. If the download URL is empty, the first tap blocks any later tap. The activity should close itself on failure, always report the show, and count down correctly after a pause.

Today onPrepared only does its first-time work (fires onADShow, records videoTime and verifyTime, sets the timer text and starts countDown) when isPaused is false. isPaused is set in onPause, but onResume never clears it. So a pause that comes before preparation, for example a quick pause and resume during setup, means onPrepared skips all of that. The ad is never reported as shown and the close button never appears. What I really want to know in onPrepared is "have I initialised yet". verifyTime starts at -1 and is set to the duration here, so I'll guard on verifyTime == -1. Inside that block I'll still hold off countDown while paused.

onResume has to mirror this. If verifyTime is still -1, the video hasn't prepared yet, so I won't start a countdown from a videoTime that doesn't exist. onResume should also reset isPaused to false. Otherwise a later onPrepared would wrongly think it is paused and never start the countdown.

On failure paths, the request's onFailed should call finish() after reporting the error, just as onError on the player already does. onError should also return true instead of false. I report the error myself, and returning false probably means the platform also shows its own error and fires completion. In clickDwonLoad, isClickDwonLoad should only be set once downUrl is confirmed non-empty, so a bad tap doesn't lock out later taps. The ZK reward activity has the same onPrepared/onResume structure and the same failure paths, so it gets the same treatment.

Tests should check two things. First, pause and resume before the prepared listener fires, then deliver a prepared player: "show:fillVideo" is emitted, the close button is GONE at first and becomes VISIBLE once the 15-second countdown runs out. Second, the empty fill-video list case ends with the activity finishing.